PrinterScreen, the Compose restart lambda that redraws PurchaseScreens.ActionButton, still implements the generic two-argument function interface through invoke. Many sibling lambdas and coroutine bodies in the project are moving to the project's own two-argument callable. This one should match them, so callers that expect that type can use it.

PrinterScreen implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, reads the second as an Integer, and then draws ActionButton again with the captured $callback, $enabled, $model and $show. The same shift is being made in other files. Coroutine bodies such as AppStartupJob and ResetCoroutine, and plain composable lambdas such as PrintPreviewContent, LabelContent and PageResultHandler, now implement K4.e_2 with an h(Object, Object) entry point. If this class keeps the old interface, any caller that takes K4.e_2 probably cannot accept it.

So I change the implemented interface to K4.e_2 and rename invoke to h. The body stays as it is: the same casts, the same arguments and the same order, with $show still passed on with bit 1 set. I am not wrapping or adapting the class, because the sibling lambdas are converted directly. The place that builds this lambda and calls it still needs a look, to confirm it now calls h. A test should check that calling h with a Composer and an Integer draws ActionButton with the captured values.